When bold is switched off over the tail of a bold run, text typed right at the new edge of the remaining bold part must not turn bold. It must hold whether the original mark was exclusive or inclusive, so users aren't surprised by formatting they just removed.

The existing test only checks the span ranges straight after `MarkSwitcher(...).switch` splits marks. It never types anything afterwards. Typing is where span flags matter. If the trimmed `StyleMark` keeps `SPAN_INCLUSIVE_INCLUSIVE`, or ends up inclusive at its end, then text inserted at offset 4 would stretch the bold run to 0..5. That would bring back the formatting the user just removed. With `SPAN_EXCLUSIVE_EXCLUSIVE` the risk is lower, but the behaviour should still be pinned down so both cases agree.

I plan a regression test that loops over both flag values. Each pass builds "foo bar baz", makes 0..7 bold, switches STRONG off over 4..7, and then inserts "x" at 4, the exact cut point. It asserts that the only `StyleMark` range left is 0..4. I'm leaving inserts inside the kept range and at its start out of this test. The case that matters is the cut edge.